Renaming a battery from the app does not rename the battery. The new name shows in the app, but nothing is sent to the battery, so it keeps advertising its old name and the next scan or connection shows that old name again. The rename should actually reach the battery. Once the battery confirms it, the app should reconnect so the new advertised name appears. The result, success or failure, should still be reported to the UI as it is now.

At present `renameBattery` in the binder only sets `currentName` and calls `onConnectStateChange`; its own comment says no rename command goes to the battery. The processor callback already handles frame type 6. It clears `shouldPause` and passes `parseRename()` to `onBatteryRenameCallback`. So the reply path exists, but nothing ever sends the request that would produce that reply.

I plan to keep the local update and the state callback in `renameBattery`, then send the rename to the battery through `sendBatteryRename(newName)`. In the frame type 6 branch I read the result once, report it, and call `renameReConnect()` only when it is true. The battery shows its new name only after the link is made again, so reconnecting on the confirmed reply is enough. Reconnecting straight after sending would risk dropping the link before the reply arrives. A failed rename still reaches the UI through the callback and does not reconnect. Frame types 0, 1 and 7 keep the behaviour they have now.

The same pass follows some API shapes that change elsewhere. `ProFrame` now exposes `getFrameType()` instead of `frameType`. The `Device` argument is named `lastConnectionTime` instead of `time`. `getAlarmContentText` is now called on a context receiver, so the call in `noticeProcessor` drops the explicit `this`. Tests should check three things: that a rename sends the command carrying the new name, that a successful type 6 reply reports true and triggers a reconnect, and that a failed reply reports false without reconnecting.